The book detail screen reads its data through cryptically named calls: single-letter getters on the book item (`a()`, `b()`, `c()`, `d()`, `e()`, `f()`), an image loader reached through `t3.m0_2` with letter-named methods, and `actionBar.u(...)` and `actionBar.t(...)`. Nobody can tell which field is the title, the date, the link or the image URL without tracing each call. This makes the screen hard to maintain and easy to break. The screen should read plainly, using the book model's named accessors, the standard Picasso API and the normal action bar methods. What the user sees should stay exactly the same.

Right now BookActivity pulls everything from `bookList.get(index)` through one-letter methods. `d()` feeds `formatDateKey`, and the result is both the local file name and the favorites key. `b()` is the image URL handed to `m0_2`. `c()` decides whether the download button is hidden. `f()` is the title. `e()` is the text that gets search highlighting, and `a()` is the text shown outside search. The action bar is set up with `u(false)` and `t(true)`. The code works, but every line needs a reference table to read, and the comments have to spell out things like "formatDateKey of d()" to stay understandable.

The book model already has readable accessors, `getTitle`, `getDate`, `getDescription`, `getImageLink` and `getLink`, and the item screen uses all of them except `getImageLink`. So the fix is to call those and not add another naming layer. From how the offline cache stores rows, `a()` and `e()` both look like the description. `a()` goes in raw and `e()` goes through `Html.fromHtml` for the plain-text column, which matches how the item screen inserts `getDescription()` twice. I'm fairly confident both paths can use `getDescription()`, but I'll check that the model really has a single description field before I merge them.

For images, the chain `m(ctx).i(url).g(res).c().e(view)` has the same shape as Picasso's `with(ctx).load(url).placeholder(res).fit().into(view)`. So I'll call Picasso directly, with the `ic_book` placeholder and the fit. I could wrap it in a helper, but the other screens would also need it. A direct call keeps every screen consistent and needs no extra indirection. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, which keeps the custom title layout in place of the default title.

One edge case is the download-button check. `getLink()` appears to return an object rather than a String, since elsewhere it is passed through `toString()`. So the empty check becomes `getLink().toString().equals("")`, with the null check first so nothing throws. A book with no file and no link must still hide the button. The file name must come from `formatDateKey(getDate())` in both places it is computed, so the stored file on external storage and the favorites row stay matched to existing data.

The same cleanup has to reach the neighbours. BookShowActivity reads `ShelfbooksActivity.books`, which probably isn't typed as `BookItem`, so it needs casts before calling the named getters. Its favorites key must stay identical to BookActivity's, because the two screens share favorite state through that key. The RSS loader stores the same fields in `offline_data_tbl` and references `CategoryListView`'s category position fields, so those get readable names too. It calls `activity.formatDateKey`, so the override in the item screen needs to be public. The item screen itself moves from `getContent` and `getImageUrl` to `getDescription` and `getImageLink`, and from `m0_2` to Picasso.

A test should pin down that the title, the description outside search mode and the search-mode highlighting show the same text as before for a sample book. The computed file name and favorites key should be unchanged for a given date, so existing downloads and favorites are still found. The download button should hide for both a null and an empty link. The cover image should load with the `ic_book` placeholder. Finally, the whole project needs to compile with no remaining references to `t3.m0_2` or the letter-named accessors.